Several widgets, including RadioItem and ButtonItem and an inset renderer, call setStrokeStyle with the raw numbers 0 and 1. A reader cannot tell which number means solid and which means dotted. These calls should use the named stroke styles so the drawing intent is obvious. Rendering must stay exactly as it is.

In RadioItem's paint code, the mark-drawing branches (with and without theme images) set the stroke style to 0 before drawing the circle. The focus outline sets it to 1 before drawRect. ButtonItem's focus rectangle and the inset renderer's bevel edges use the same bare literals. These values probably match Graphics.SOLID and Graphics.DOTTED, so I will replace each literal with the matching constant. I will not add local aliases or a helper, because the Graphics constants already exist and say exactly what is meant.

The behaviour depends on those constants really being 0 and 1. I should confirm that in Graphics before relying on it. The inset renderer has a different variable, this.style, that is also compared with 0. That is a bevel orientation, not a stroke style, so it stays untouched. I also need to search the other widgets for remaining numeric setStrokeStyle calls. No new test is needed. An existing rendering check should show that the radio marks and dotted focus rectangles look the same as before.